The order compose binding, along with several sibling bindings in the order, profile and wallet modules, does not compile. Each imports its module's view-id holder as `R$id` and looks ids up through it, but Java source cannot refer to the nested `id` class that way, so the symbol never resolves. These bindings should compile against each module's normal generated resource class. Every view id must still map to the same binding index as today, so views keep resolving to the same fields. Until this is fixed, the affected modules cannot be built.

In `OrderComposeBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a binding index. There are 29 entries, from `order_compose_top_point` at 1 to `order_compose_total_label` at 29, so views with ids are bound positionally. Every lookup goes through `R$id`, which is imported from `com.quavovik.order`.

That import is the cause of the failure. The generated resource class is `R`, and its ids live in the nested static class `id`. `R$id` is only the binary name the compiler gives that nested class in bytecode. In source code, javac does not resolve a nested class through a `$` name, so both the import and every `R$id.xxx` reference fail with an unresolved symbol. Nothing is wrong with the logic. The file simply cannot be compiled as written.

The fix I prefer is to import `com.quavovik.order.R` and write `R.id.order_compose_...` everywhere. That is the usual form for Android code. Another option would be to import the nested class directly as `com.quavovik.order.R.id` and write bare `id.xxx`. I don't like that: a bare `id` is easy to misread and can clash with a local variable or field named `id`. I also need the import to be the module's own `R` and not `android.R`, because the ids are project ids. In library modules the `R.id` fields are probably not compile-time constants. That doesn't matter here, because the values are only passed to `put` at class initialisation and never used as `switch` labels or annotation arguments.

The index numbers must not move. The base binding and the code that reads `sViewsWithIds` rely on id-to-index pairs, so I will only change how each id is reached and leave every index and the order of the `put` calls exactly as they are. One edge case needs a look. Some ids in the sibling files, such as `top_title_back` and `top_title_center` in the wallet recharge binding, look like shared names that may be declared in a layout from another module. If the build uses non-transitive R classes, `com.quavovik.wallet.R.id` might not contain them, and that file would need the defining module's `R`. I will check this when I compile.

The same broken pattern appears in other bindings, and they need the same edit against their own module's `R`. In the order module that includes the compose binding and `OrderIndexBindingImpl`. In the profile module it includes `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding`. In the wallet module it includes `WalletRechargeBinding`. Probably more files use it too, so I'll search the whole project for `R$id` imports and any other `R$` forms, such as `R$layout` or `R$string`, and correct them all together. Otherwise the build will just fail on the next file.

The first check is that every affected module compiles. After that, a focused test should inflate the order compose layout through its binding and assert two things: that `sViewsWithIds` has 29 entries, and that, for example, `R.id.order_compose_top_point` maps to 1 and `R.id.order_compose_total_label` maps to 29. A lighter test of the same kind for the profile and wallet bindings would catch an import that resolves to the wrong module's `R`. In that case an id would be missing from the map, or a view field would come back null after binding.